The repeat-serialize contract declares the presenter's view, router and interaction, the interaction's presenter, and the router's fragment as non-null. In practice these references are empty until the module is assembled, and a repeat result may not exist. The contract should let all of them be absent, so that implementers and callers can express "not set yet" or "no result" without placeholder objects or crashes.

Today SerializeRepeatContracts declares non-null Kotlin properties: `view: WeakReference<PresentionCallback>`, `router`, `interaction`, the interaction's `presenter`, and the router's `fragment`. `repeatResultDidCreate` and `endFragment` take a non-null `SerializeResult`. That forces implementers to use lateinit or dummy values for wiring that only happens at assembly time. It also stops them passing along a missing result. The sibling SerializeContracts is becoming nullable too (`view`, `router`, `interaction`, `presenter`, `owner`, and `endFragment(result: SerializeResult?)`), so the repeat contract should match on nullability.

For this contract I am declaring explicit nullable get/set pairs (`getView`/`setView`, `getRouter`/`setRouter`, and so on) rather than nullable `var`s. My reason is that the repeat presenter, interactor and router, and whatever assembles them, probably already call these accessors by name. I still need to check those call sites and make sure each implementer overrides both halves. Every consumer now has to handle null, for example with `getView()?.get()` and `getRouter()?.endFragment(result)`. A test should confirm that the getters return null before assembly and the wired objects after it. It should also confirm that `repeatResultDidCreate(null)` and `endFragment(null)` return without throwing.